When several alternate response codes are configured, the mock interceptor shows a toast for every candidate it checks, including ones whose query does not match the request URL. Only the response actually applied should be announced, so the toast tells testers what really happened.

Right now, inside the `firstOrNull` predicate over `availableAlternates`, I post a Toast on the main thread via `runBlocking(Dispatchers.Main)` before the URL match is evaluated. The predicate runs for each candidate until one matches, so every non-matching alternate ahead of the hit also gets a toast. When nothing matches, each candidate still produces a misleading toast. The cause is simply that the side effect sits in the selection logic.

I'll move the toast into the existing `?.also` block, which runs only on the selected `AlternateResponse` and already hosts the one-shot handling for negative codes. The toast then uses `it.identifierCode` and `it.expectedQuery`, still with "mock-data/" stripped. This keeps the predicate a pure match check. Because `?.also` is a safe call, no toast appears when nothing matches. A test should configure two alternates where only the second matches and assert a single toast for the second. A second case with no match should assert that no toast is shown. Negative codes should still be removed after their first match.